After a playlist expansion, the playlist manager tells the audio service about the original, unexpanded playlist instead of the expanded result. When expansion is cancelled, it also keeps processing after reporting the error. The audio service should get the expanded playlist, and a cancelled expansion should stop processing at that point.

In the expansion handling, when the expander is cancelled the code sets the status to CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls out playlist. It then falls through to the rest of the method instead of stopping. Later, once the expander is not cancelled and playlist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That hands the service the pre-expansion playlist, not the expanded playlist that the following PLAYLIST_EXPANDED broadcast is built around.

I'm passing playlist to onPlaylistExpanded so the service gets the expanded entries. I'm also returning right after the cancellation branch, so nothing further runs once the error has gone out. Nulling playlist alone probably skips the EXPANDED block already, but it depends on every later check being null-aware, and an explicit exit is clearer. A test should check two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled expansion leads to exactly one error broadcast, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast.